The bitmap-loading code in NotifyUtil names its Bitmap parameters "drawable". That includes the public OnBitmapListener.onFinish callback and its doc comment. The name suggests an Android Drawable when the value is really a Bitmap, which misleads anyone implementing the listener or reading the loading path. The parameter names and the related comment should say what the values actually are. Behaviour must not change.

Today onSmallBitmapLoaded and onBigBitmapLoaded each take a Bitmap parameter called drawable and store it in bitmapArray at index 0 or 1. The first of the two to report allocates the array, and the second fills its slot and calls createNotificationBitmap. The public OnBitmapListener interface has the same naming in onFinish(Bitmap drawable), and its Javadoc says "drawable is null when the URL was empty or the load failed." Drawable is a distinct Android type, so the name invites confusion about what the callback delivers and whether it can be drawn directly. The fix is a plain rename to bitmap in all three signatures, their bodies and the comment. Changing the parameter type to Drawable, or converting anything, would change behaviour and is not what is wanted.

Java parameter names are not part of a method's binary or source contract, so implementers of OnBitmapListener elsewhere keep compiling whatever names they use. No call sites need to change. The array-slot logic, the null-on-failure semantics and the "each load reports exactly once" assumption all stay exactly as they are. This is a pure readability change, so no new test is needed beyond confirming the project still builds. Existing behaviour around a null bitmap and the ordering of the small and big loads stays the same.